When the element processor handles a container, embedded images in its fill and in its picture blip are often not normalized. The fill and picture checks should look at the container's actual drawing node, so that every embedded picture gets normalized before output.

Right now visitElementContext casts element.getContainer() to FillableElement and to PictureNode. When a cast succeeds, it normalizes the ShapeProperties4 fill or the picture's blip. The problem is that getContainer() probably returns the wrapping object and not the drawing node that holds the fill and blip. The casts then return null and normalizeEmbedded never runs. Other code is moving to getDmlNode() for the same kind of check: the shape renderer now reads getDmlNode().getKind() where it used to read getStyleOwner(). So I will use getDmlNode() as the cast source, and not add more unwrapping inside this method.

Both casts have to switch together. A node can be fillable, a picture, or both, and each branch handles its own null. I still need to check whether getDmlNode() can return null and whether imaging.Cast.cast accepts null. A test should build a container whose DML node is a picture with an embedded blip, and another whose node has an embedded fill, then assert that both are normalized.